The quality calculator and the other sequence plugins name the same lifecycle steps differently: initialize, reset or generate; setContext or setProgressListener; getDisplayName or getFullName. Callers cannot treat them alike. The calculator should answer to the shared contract names without changing what it reports.

CqQualityCalculator now exposes initialize() as an empty no-op, getVersion() returning "1.0", setContext(SequenceListener) doing nothing, and getDisplayName() building getName() plus a space plus the version. QualityTrimmer and the Reportable interface are being moved onto one vocabulary: complete(), getHelpText(), setOwner() and getTitle(). The calculator has to follow or it drifts out of step. I am renaming the methods in place instead of keeping the old names as delegating aliases. Aliases would keep both vocabularies alive, which is the inconsistency I am trying to remove. getName() and getDescription() already match and stay as they are. getTitle() keeps the same composition, so the visible title should still read "CQ-Qual 1.0". getHelpText() keeps returning "1.0" exactly as getVersion() did, odd as that name is for a version string.

ValidatedSettingsItem probably has to declare the new names too, and that still needs a look. Every caller of initialize, getVersion, setContext or getDisplayName on this class has to be updated, or it will stop compiling. The "Nothing to initialize" comment becomes slightly stale. A test should pin getTitle() to "CQ-Qual 1.0" and check that complete() and setOwner(null) return without error.